The null-parameter checks in CombinedContextFolder, and in the other context, notification, analytics and server-list classes, go through an unclear helper, y2.a_2.k. Anyone reading the code cannot tell what the call does. These checks should use the standard Kotlin runtime null-check so their purpose is plain.

In the fold step, CombinedContextFolder casts acc to CoroutineContext and element to ContextElement. It then calls y2.a_2.k on each with the names "acc" and "element" before removing the element's key from the accumulated context. From how it is used, y2.a_2.k is probably a null-parameter check, and y2.a_2.d elsewhere looks like a null-tolerant equality. The names reveal neither meaning. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I will switch to those and import kotlin.jvm.internal.Intrinsics. I will not write a local helper, because that would only copy what the runtime already provides.

The same swap applies across the context classes, VpnServerList, FirebaseUserPropertySink and VpnNotificationManager. The VpnServerList doc comment names the helper, so it needs updating too. The parameter-name strings stay as they are. A test should check that passing null for acc or element still throws, with the message naming that parameter. It should also check that a new element still replaces an older one that has the same key.